The view-extension helpers in the shared extensions file have names like t, x, s, Q0 and S0 that say nothing about what they do. Call sites such as the workout detail screen read as noise, and reviewers have to open the helper to learn its effect. Each helper should get a name that describes its behaviour, with no change in behaviour.

In WorkoutDetailActivity, non-pro users get a call to t() on the button_container ConstraintLayout, and the workout list RecyclerView gets a call to x() once its adapter is set. Neither name says what happens. From how the helpers are used on other screens, t() pads a bottom container clear of the navigation bar and x() turns on fits-system-windows handling for a scrolling view. I rename them addNavigationBarPadding and enableFitsSystemWindows. The isPro() check stays exactly as it is.

This is a rename across the whole project, not a local alias. The other one-letter helpers go too: s, u3, t3, Q0 and S0. The extensions file also has thin wrappers around the fades, R0, T0 and V0. I fold those into fadeInView and fadeOutView and give the duration a FADE_MILLIS default, so any remaining caller of those wrappers must move to the new names. Java callers reach the helpers through CTInterceptorBuilderExtKt, so those static calls and the @JvmName names need updating as well. Nothing here changes behaviour, so the test is that everything compiles and the screens still pad and fade as before.